When I swipe a word in the set-level list, its undo row appears but the word is removed and its state changed almost at once. That leaves no real chance to tap undo. The removal should wait a few seconds so undo actually works.

Right now the swipe handler builds pendingRemovalRunnable, which calls remove on the item, and posts it with a zero delay. That delay means the runnable fires on the next pass of the main looper. The undo row is drawn, but the item is gone and its state has changed before anyone can reach it. Undo only helps if it is tapped before that runnable runs, which is practically never. The runnable is already stored per item so that undoOpt can cancel it, so the cancel path is in place. The only missing piece is a delay long enough for a person to use it. I'll post it with 3000 ms instead of 0 and reword the comment to match. A second swipe on the same item is still ignored by the existing check, so there is still only one pending entry per item.

Tests that swipe and then expect the word's state to change now have to advance the looper by 3 seconds. The shared swipe helper should be split into two: one version that only reaches the undo row, and one that also idles past the delay. A test should then swipe, tap undo on row 0, and idle 3 seconds. It should assert that the adapter count is unchanged and that no word has moved to state 2.